The ad utilities class still depends on the host application class (TantoApplication) and on a small text helper (StringIndices), even though every preferences read already goes through AppContext.getApplication(). The leftover `Application app = TantoApplication.instance` locals are never used. The direct references tie this ad code to one specific application package and to a helper it no longer needs. I want the class to build on its own using only AppContext and the standard Kotlin library. Its runtime behaviour must stay exactly the same, including the minType checks against TANTO_TYPE and the character-index loop.

Today AdUtils imports com.bratafen.heca.grand.TantoApplication and text.StringIndices. In several places it reads TantoApplication.instance into a local Application variable: before the TANTO_TYPE comparison in the ad selection path, in each branch of the switch that fills minType and the entity string from LOADING_ENTITY, INTER_ENTITY, OUTER_ENTITY, CONNECT_ENTITY and DISCON_ENTITY, in the loaded-state check, and in the show path. None of those locals are used afterward. Every getSharedPreferences("TantoShareUtilsName", 0) call already goes through AppContext.getApplication(). So the only effect of those lines is a compile-time dependency on the application class, plus a static field read. The repeated references also mean this file cannot move or be reused without dragging that class along.

The fix is to delete the dead locals and the import rather than swap TantoApplication.instance for something else. Nothing reads the value, so there is nothing to replace. With the import gone, the unused android Application import may also become redundant. I'll check whether anything else in the file still needs it before touching it. The preference keys, the default of 50 for TANTO_TYPE, and the >= and < comparisons against minType stay as they are.

The second dependency is StringIndices.indices(str) in the loop that builds a space-separated character list. It probably just returns the IntRange from 0 to the string's last index, which is what kotlin.text.StringsKt.getIndices already provides. Calling the stdlib function directly drops the extra import without writing a local copy. I'll check that StringIndices really has the same semantics and doesn't, for example, return an empty range for null or trim anything. While there, the hasNext call doesn't need the IntProgressionIterator cast, since Iterator already declares it. nextInt still needs the cast, because Iterator does not declare it.

Edge cases: for an empty string getIndices yields an empty range, so the loop adds nothing, matching what an indices helper should do. In the switch, removing a local declared inside a case has no effect on scoping, because each branch still assigns str and breaks. I should also make sure the Iterator here is raw or typed so that it.hasNext() compiles without the cast. After these edits I'll search the rest of the project to see whether StringIndices or TantoApplication.instance are still used elsewhere; if they aren't, they may be candidates for removal. That is a separate decision, though.

A test should pin down that the gating is unchanged. With TANTO_TYPE stored as 51, a slot of minType 52 is not shown and the listener is invoked directly, while a slot of minType 50 proceeds. With TANTO_TYPE absent, the default of 50 applies. Another test should check that each slot name picks up its matching *_ENTITY preference. For the string loop, checking the output for an empty string and a short multi-character string confirms the index iteration matches the previous helper.